On the settings screen (MineSettingsActivity), tapping the user avatar row or the nickname row does nothing. Other rows on the screen, such as clear cache, WeChat and privacy, already respond to taps. Users expect these two rows to open the avatar change and nickname edit flows, so both need to reach the screen's shared click handler.

The view binder for MineSettingsActivity finds each tappable row by its R.id and gives it a DebouncingOnClickListener that forwards to target.onViewClicked. Each of these views is kept in a field on InnerUnbinder so unbind() can clear its listener. The rows with ids layout_user_avatar and layout_nick_name are probably present in the layout and handled in the activity's method. They are never bound here, so taps on them go nowhere.

I'll follow the existing pattern for layoutWx and lytPri. For each of the two rows I call findRequiredView with the "method 'onViewClicked'" description, store the view on the unbinder, and attach a debounced listener that calls onViewClicked. I add two View fields, layoutUserAvatar and layoutNickName, to InnerUnbinder, and I null out their listeners in unbind() next to the others. Because the lookup is required, a layout without either id will fail at bind time. I still need to check that the layout defines both ids and that onViewClicked has cases for them. A test should show that tapping each row reaches onViewClicked, and that after unbind the rows keep no listener.